In the playlist model, the callbacks that handle the server's reply to loading a playlist page and to adding tracks to a playlist name that reply with a single letter, `r`. These blocks are dense: they copy info, the playlist and tracks, work out whether more pages can load, reassign ids and post an event. A one-letter name makes it harder to tell the server response apart from the local `playlistData`, `playlist` and `tracks`. I want the reply given a descriptive name so the blocks read clearly. Behaviour must not change at all.

There are two `doOnNext` handlers that refer to the server reply as `r`. The first belongs to the page load built with `AudioGetPlaylist.DEFAULT_FIELDS`. It copies `info` and `playlist` into `playlistData` when `isNeedInfo` and `isNeedPlaylist` are set. When `offset == 0` it replaces `tracks`, and otherwise it appends to them. It then sets `canLoadMore` from whether the reply held exactly `chunkSize` tracks and the playlist is not fully loaded. The second handles `AudioAddToPlaylist.Result`. It stores the returned playlist and copies `ids` onto the tracks by position, but only when the counts match. It then posts `PlaylistTracksAddedEvent` with the tracks whose ids came back, in reverse order.

The trouble is only readability. These lambdas also touch `playlistData.tracks`, the model's own `playlist` and `tracks` properties, and the input `tracks` list. Telling these apart from the reply with a single letter takes effort, especially in the `isAllLoaded` and `canLoadMore` lines. There the local `tracks?.size` sits right next to the reply's track count.

I'll rename the lambda parameter to `response` in both handlers. I'll keep the explicit `AudioAddToPlaylist.Result` type on the second one as it is. I thought about switching to the implicit `it`, but `it` is already used inside `forEachIndexed` in the add handler. Shadowing it there would make things worse, so a named parameter is the right choice. I also need to check that `response` does not clash with any property or local in scope inside these builders. The shown lambdas declare nothing else with that name.

No other file needs touching, since a lambda parameter name is invisible outside the lambda. Every use of `r` has to be renamed, including the ones inside the event construction and the `filter` predicate. Missing one would probably fail to compile rather than change behaviour, unless some outer `r` happened to be in scope, and that is worth a quick check. Existing tests around paging should still pass unchanged. No new test is warranted for a pure rename.